The BKM payment view model has fallen out of step with the shared payment-method helper contract, which now exposes the delete settings, the update use case and the "can update" check as properties rather than getter functions. It also cannot be wired into the payment methods screen the way the other helpers are: the screen combines each helper's state, and BKM offers no matching state accessor. Bring BKM in line so it builds against the base class and plugs into that screen like its sibling helpers.

Today BkmPaymentViewModel overrides getPaymentMethodSettings(), canUpdatePaymentMethod() and getUpdatePaymentMethodUseCase(). The sibling helpers (Dranovo, Masterpass, Galrator) override paymentMethodSettings, canUpdatePaymentMethod and updatePaymentMethodUseCase as properties instead, so BKM probably no longer matches BasePaymentMethodHelper. The constructor call also names the base arguments scope, getPaymentMethodUseCase and dispatcherProvider. Galrator names a different argument and passes others positionally, so I will pass all three positionally and stop depending on the base's parameter names.

The constructor parameter is already called updatePaymentMethodUseCase. Marking it override val is simpler than Dranovo's approach of renaming the field and adding a getter. paymentMethodSettings becomes a getter returning deletePaymentMethodUseCase. canUpdatePaymentMethod must stay a getter over state.value.isSelectModeOn, not an initialised property: a stored value would freeze the select-mode flag at construction time, and state could also be uninitialised then.

For the payment methods screen I add a uiStateFlow accessor that returns uiState, matching what Masterpass gets. BKM's uiState stays the read-only asStateFlow() view; I do not drop it the way Dranovo and Galrator do. Making it a getter means it needs no extra initialisation and carries no ordering risk relative to the init block, which still relies on state being declared above it. localizeText in the view data loses its private modifier, as Galrator's does, so the screen can localise text from the state. The screen's combining code and any callers of the old getter functions still need a look.

Tests should check three things. canUpdatePaymentMethod follows select mode as it toggles. paymentMethodSettings and updatePaymentMethodUseCase return the injected handlers. uiStateFlow emits the same values as uiState, including the selected method pushed through onPaymentMethodObserved.